The hot tab on the home page misbehaves in several ways. In the two-image gallery style (style 8), rows pair the wrong items. With six items, the rows should show items 0 and 1, then 2 and 3, then 4 and 5, but they do not. In template 22, an odd item count can produce a trailing pair row that starts past the end of the list. Pull-to-refresh clears the data without updating the list on screen. When no node code is set, the loading view and the refresh spinner never go away. All four problems should be fixed.

In the style 8 branch, `setHomeEntityData` rounds `count` up to `itemCount` rows of two. It then passes `itemCount` as the first argument to `getRealPosi` for both slots. The comment there even calls `itemCount` the stride. `getRealPosi` probably computes stride × row + offset. So with six items, `itemCount` is 3 and row 1 pairs items 3 and 4 instead of 2 and 3. The pairing only happens to be right when `itemCount` is 1 or 2. A row always holds two images, so the stride should be the constant 2, not the row count. I will pass 2 and correct the comment to match.

Case 22 already uses a stride of 2 with offsets 1 and 2. Every item gets its own template row, and the pair rows take items from position 1 onward. With count 5, `itemCount1` is 3, and the `i1 < itemCount1` check lets `i1` 2 through. Its first slot is 2·2+1 = 5, which is past the end. `contentAt` may return null there, but a row would still be built with no first item. Changing how `itemCount1` is computed would also touch the even-count cases. I would rather add a second condition: the first slot of the pair, `getRealPosi(2, i1, 1)`, must be less than `mListContent.size()`. That leaves existing rows as they are and only drops the empty trailing one. The comment should then say that only `i1` 0 and 1 build pair rows.

The refresh listener clears `mData` because a reload appends to it. However, it never tells `homeHotAdapter`, so the RecyclerView still holds stale positions until new data arrives. It also risks inconsistency errors in the meantime. I will call `notifyDataSetChanged` right after the clear. In `loadData`, an empty `ConfigKeep.getNodeCode()` returns before any request is sent, so none of the callbacks that would normally hide `loading_layout` and finish `mRefreshLayout` ever run. That early return needs to hide the loading layout and call `finishRefresh` itself.

For a test, I will build a column with style 8 and six contents and run `setHomeEntityData` on it by reflection. Then I will check three things: there are exactly three rows, each row has item type 8, and row i holds contents 2i and 2i+1 as the same object instances. With the old stride, that test would have failed. A similar case for template 22 with five items is worth adding, to check that no pair row starts past the end.